The main screen's tests leave two behaviours unchecked. When the store page comes back without the version fields, the version check should report no store version, exactly as it does when the fetch fails, and not some wrong value. When the phone is turned, the main screen should be rebuilt as a new instance and its calendar should still show all ten pages. Both need pinning down so a regression in either is caught.

MarketVersionChecker.getMarketVersion takes a page address and yields the store version, or null when the fetch fails. What it returns for a page that loads fine but lacks the version markup is not covered. The test backend already serves guide.html, an ordinary page with none of those fields, so pointing the checker at BACKEND plus "guide.html" exercises that case without a new fixture. Asserting null keeps the contract simple: callers already treat null as "unknown", so a page with the wrong shape should fall into that branch rather than produce a half-parsed string. If the parser currently slices blindly, this test should expose it, and the parser probably needs a look.

For rotation I want the real configuration-change path, not a manual recreate. I start from MainScreen.freshApp() so no earlier test leaves state behind, launch through MainScreen.launched(phone), then call phone.rotate() and cast the result to MainActivity. assertNotSame proves a new instance was built, which needs assertNotSame imported. The check that matters is the HJViewPager at R.id.hj_viewpager: its adapter must still report ten pages. That catches a rebuilt screen whose calendar comes up empty or only partly filled after the new onCreate. I am also tidying cursor closing in HJSql, adding settings-driven cases to the connect and ticket tests, and adding a too-long-numbers case to the API tester tests.